When a request succeeds but the server sends no body (a 204, for example), our view models publish a Gson JSON null as the success data rather than an absent value. Observers cannot tell "no body" from "a body that is literally null" without a Gson-specific check, and code that calls asJsonObject on the data fails on that placeholder. Successful responses without a body should reach observers with no data at all, the same way in every view model that wraps Retrofit results in ApiResponse, so screens can check for absence directly.

Today every success branch in ApplyPromoViewModel, covering the generic request, add card, online payment, make payment, check payment, get and apply and remove promo code, create booking and card list, wraps the result as ApiResponse.success(response.body() ?: JsonNull.INSTANCE). The same pattern appears in ManageRecurringViewModel, ResetPasswordViewModel, SignupDetailsViewModel, AddNumberForSocialViewModel, SignupFirstViewModel, LoginOrSignupViewModel, GetFoodNotificationsViewModel, SignInViewModel and CardsViewModel. The branch is only reached when isSuccessful is true, so the fallback only fires for a 2xx response whose body Retrofit left null. Retrofit typically gives a null body for 204 and 205 responses.

The trouble is that JsonNull is a real JsonElement. An observer that receives it sees a non-null value, and the natural follow-up of asJsonObject throws because the element is not an object. Detecting the case takes a Gson-specific check such as isJsonNull, which every screen would have to remember. Handing observers a plain Kotlin null turns "nothing came back" into something the type system tracks and a simple null check handles.

I could keep JsonNull and add isJsonNull checks in the observers, but that spreads a Gson detail across many fragments and activities and keeps a placeholder that looks like data. Passing response.body() through unchanged is smaller and consistent across all these view models. It also drops the only use of JsonNull in each of these files, so the import goes. In ResetPasswordViewModel and SignupDetailsViewModel the JsonElement import sits next to it and stays.

This only compiles if ApiResponse.success accepts a nullable value, so the data field in ApiResponse probably has to become nullable if it is not already. I need to check that class, then every observer of these LiveData fields. Any observer that force-unwraps the data or treats it as non-null now has to handle null. Observers that already checked isJsonNull should switch to a null check. I also want to see whether any other view model still uses the JsonNull fallback, so the behaviour is the same everywhere. The comment in the first success branch of ApplyPromoViewModel still says a missing body is passed on as JSON null, and that wording needs a look so it does not suggest the old placeholder.

The error branches do not change. They still read errorBody() once with string() and fall back to an empty string, and the online payment branch still logs before applying that fallback, so a missing error body is logged as null but published with an empty message. The catch handlers that publish the throwable's localizedMessage or the throwable itself also stay as they are. A success with a non-empty body behaves as before, since the body is passed through unchanged.

A test should feed a view model a successful Response whose body is null, such as Response.success(null) or a 204, and assert that the published ApiResponse is a success whose data is null, not JsonNull. A second case should pass a real JsonObject and assert it arrives as the same object. An error response should still produce an error whose message is the error body text, or an empty string when there is none.